The movie theaters counts query asks for the theaters count filtered by location and radius under the alias nearbyTheatersCount. The app now wants that count exposed as proximityTheatersCount, so the name is consistent with the rest of the app and the generated client code matches the new naming.

MovieTheatersCountsQuery sends a document that fetches theatersCount three times: once with no arguments, once aliased as nearbyTheatersCount with $location and $radius, and once aliased as userTheatersCount with $theaters. I'm renaming only the location alias to proximityTheatersCount. The server field and its arguments stay as they are, so the server returns the same number under a new key. Since the alias is just a response key, I probably don't need to touch the schema. The operation text changes, though, so OPERATION_ID has to be regenerated. Otherwise any persisted-query lookup keyed on the old hash would send the old document. UserQuery is changing in the same pass, with createdAt becoming creationDate and its own new ID.

The rest of this generated class probably still reads and writes a field under the old alias. The response mapper, field definitions, Data accessors and marshaller all need to use the new name, and every caller of the old getter needs to be updated. The cleanest path is regenerating from the .graphql source instead of editing by hand. A test should check that a response whose key is proximityTheatersCount parses into the renamed property, and that OPERATION_ID matches the hash of the new document.